The game keeps two sets of fields for its off-screen background: `backgroundImage` with `screenGraphics`, and `offscreen` with `offscreenGraphics`. Some code composes the background through one set and other code shows it from the other. If the two do not hold the same buffer, the logo, the building panel and the map layers may be drawn into a buffer that is never displayed, or the screen may show a stale or missing background. The game should compose and display one shared background buffer, so every screen (title, menus, map, dialogs, transitions) shows what was drawn.

Right now the class has public `backgroundImage` and `screenGraphics` fields, and it also has `offscreen` and `offscreenGraphics`. Composition goes through `screenGraphics`. The title logo is centred on the 208-pixel width with it. The building panel is drawn with it at `anchorY - 64 - 2 - 6`. Each visible layer is drawn with `paintFrame`. Display goes through `backgroundImage`. It is blitted in the title/menu redraw, in state 7 before the white fill, in case 10 at y 60 between the black bars, in the map redraw under the clip that keeps the top 34 rows, in the dialog path when the underlying screen is 1, in the `SCREEN_TITLE` redraw, and in `EVENT_PAINT`.

The cause is having two names for one concept. Whether `screenGraphics` is really the graphics of `backgroundImage`, and whether either matches `offscreen`, depends on how these fields are assigned elsewhere. That still needs a look. Probably the `offscreen` pair is the buffer actually set up and filled, and the other pair is either never set or set separately. If so, some of these calls draw into a buffer that is never shown, or blit a null or out-of-date image. Either way, the code only works if the pairs are kept in sync by hand.

Assigning the old fields from the new ones at setup would also work, but it keeps the duplicate state and the chance of drift. I would rather delete `backgroundImage` and `screenGraphics` outright and point every use at `offscreen` and `offscreenGraphics`. Once the fields are gone, the compiler flags any use I miss. The fields are public, so another class could reference them. Nothing else should need to change, but I will let the build confirm it.

The surrounding behaviour has to stay exactly as it is. The null guards in state 7 and in `EVENT_PAINT` now test `offscreen`, so a paint before the buffer exists still skips the blit. The anchors stay as they are: 0 in most places and 20 (top-left) in the map redraw and `EVENT_PAINT`. The clip rectangles stay as they are too: the `redrawMap` clip that keeps the hover strip, the 208×208 clip in case 10, and the `clipX`/`clipY` clip in `EVENT_PAINT`. The y offset of 60 in case 10 also stays. The building panel call must still pass the graphics object in the same argument position, and the layer drawing still passes the same frame and flip flags.

One ordering detail matters. The title code calls `drawPaletteImage(48148, …)` before drawing the logo into the buffer. I should check that this also targets `offscreen`, because if it paints somewhere else the logo composition would still be split across two buffers. It probably already does, but it is worth confirming. The same goes for whatever creates `offscreen` and `offscreenGraphics`. Both must exist before the first non-guarded blit, such as the title redraw, which has no null check.

For testing, I would confirm these cases after the change. The title screen shows the centred logo and the banner text, and letters from the previous frame are still erased. A full map redraw shows the building panel and the visible layers, and a partial redraw leaves the top 34 rows untouched. A dialog opened over screen 1 shows the map behind it, while one over screen 13 still gets a white fill. Case 10 shows the background band between y 60 and 140. A paint that arrives before the buffer is allocated does not throw.